The application startup class has fallen behind the modules it depends on. The base application class has moved to a new package. Ad providers now register in a shared key registry, keyed by provider type. The APK engine's API has changed as well, so startup no longer lines up with any of them.

While bringing it back in line, two smaller problems need fixing. The union endpoint is being stored in the token field. All endpoints are hardcoded, so test builds cannot point elsewhere; they should be overridable via the `box.api.url` and `box.union.url` system properties, keeping today's values as defaults. Koin's INFO logging is also too noisy at launch.

Right now `MyApplication` starts Koin with `androidLogger(Level.INFO)` and writes the same hardcoded API address into `NetConfig.domain`, `host` and `cdnDomain`. It then writes the union address into `NetConfig.token`, which looks like a plain mix-up: a URL has no business in a token slot. It wires the `ApkEngine` through `getFetch()`, a `PackageReceiver` inner class and a direct `loadExistApp()` call. When the CSJ config arrives, it records the provider in `AdProviderRegistry.providers[t.type]`. All of these names point at APIs that have been reshaped elsewhere.

The ad side is the clearest case. The new splash and reward loaders pick a key by ratio from `KeyRegistry`, read `KeyRegistry.entries[key]?.classPath` and instantiate that class. So the CSJ entity has to land in `KeyRegistry.entries`, and it must be keyed by `providerType`, or those loaders will never find it. I'll swap the import and the assignment, and leave `CsJManager.config` and `TTAdSdk.init` exactly as they are.

For the engine, `fetch` is now a property and the receiver is `PackageChangeReceiver`. `loadExistApp()` is probably a suspend function now, so I'll launch it from `MainScope()`. That way it can't block `onCreate`; the catch is that existing apps are no longer loaded by the time `onCreate` returns, and anything reading that list early needs a look. The `MainScope` and `launch` imports have to be added. The `BaseApplication` import also moves to `app.core.lifecycle.page`.

For the endpoints, I'd rather read `System.getProperty` with today's addresses as defaults than add a build flavour. That keeps production behaviour identical unless the `box.api.url` or `box.union.url` property is set. I'll read the API URL once and reuse it for all three fields, so they can't drift apart. The union URL goes into `NetConfig.unionDomain`. Any code that still reads `NetConfig.token` expecting that URL needs checking, and `token` itself may need a real value from somewhere. Koin drops to `Level.ERROR`, so real resolution failures still show.

A test should pin down four things. With no properties set, domain, host and cdnDomain must equal the default API address and `unionDomain` the default union address. With `box.api.url` set, all three fields must follow it. After CSJ config handling, `KeyRegistry.entries[providerType]` must hold the entity. Finally, startup must complete with `loadExistApp` running asynchronously.